The sync classes pass bare magic numbers to Volley and to the SDK's failure callbacks, such as the literal 1 for the HTTP method and 1001 or 1002 with hand-typed message strings. Nobody can tell from the call site what the values mean, and the codes can drift between classes. Failures should be reported through one shared, named set of error codes and messages, and HTTP methods should be named explicitly.

Right now FontInitTask builds its InitRequest with the method argument 1, which Volley reads as POST, and when requestParams is null it calls initListener.onFailed(1002, "网络通讯失败"). The same literals are copied into InitErrorListener, FontListErrorListener and FontListFetcher. FontListFetcher is also inconsistent: it reports 1001 with either the network message or "初始化失败" depending on the branch. I want a single FontErrorCode holder with named codes and messages, so every caller reports the same pair and a change happens in one place. I am not changing behaviour here. The codes and the text stay as they are.

In FontInitTask the method argument becomes Request.Method.POST, and the null-params failure becomes FontErrorCode.netError with netErrorString. The same swap goes into the sibling fetchers and error listeners, and into StatsUploadTask's method argument. In Prefs I use Context.MODE_PRIVATE in place of 0. netError and netErrorString must keep the values 1002 and "网络通讯失败", so a test should check the code and message that reach onFailed on both the null-params path and the error-listener path.